The underlined "jump to train" link in the empty state of the manager training log screen loses the TextView's default paint settings, so the text can render differently from the rest of the app. It should gain an underline and keep its existing paint behaviour. The same applies to the other underlined links.

When the empty view is built, tvJumpToTrain's paint is set with setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carries, probably including anti-aliasing, are cleared and only the underline is left. That explains the link looking off next to other text. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I am keeping the one-line paint approach rather than switching to a spannable or an XML underline, because the rest of the view setup stays as it is and the change is minimal.

The same overwrite pattern is in ManagerExamineLogActivity and in the watch-back text in AnswerPicDialog and AnswerTextDialog. They get the identical OR-based fix so all underlined links behave alike. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG set and still has every flag that was set before.